In the compose screen, tapping the row of an attachment meant to take it off the mail does not work. This applies both to a file the user picked and to an attachment carried over from a loaded draft or conversation. The tap ends in an exception instead. Users need to be able to drop an attachment before sending, otherwise an unwanted file goes out with the mail. Both kinds of row should remove that attachment from what will be sent. The mail should then count as edited, the same as when a file is added.

Right now the compose screen's callback for these two row taps throws an IllegalStateException, and ComposeViewModel has nothing to remove an attachment with. The view model keeps picked files in two places: attachmentPaths, a nullable list of path strings, and newAttachments, a list whose entries I compare through toString() and path. An attachment from the loaded draft or conversation lives in tdetails. It appears as one index across the parallel lists atPath, atName, atStore and atSize, and also as an entry in newAtt. So a removal has to touch every one of those places, or the mail keeps a file the user dropped.

I'm adding two removeAttachment overloads. One takes a path and filters it out of both attachmentPaths and newAttachments. The other takes a NewAtt and finds the first atPath entry that either contains its id or equals its localPath. A blank id or localPath counts as absent, so an empty string can't match every path. The NewAtt overload cuts all four parallel lists at that single index. I don't match by name, because two attachments can share a name, while the id or local path pins the right one. The side lists might be shorter than atPath, so each removal is guarded by the list's size. I copy each list into a new ArrayList before removing, since the stored lists are probably not mutable. If tdetails is null the call does nothing. If no path matches, the parallel lists are left as they are, but newAtt is still filtered.

The callback needs two new cases. Kind 24 casts to String and kind 25 to NewAtt. After either one it sets isEdited and sends the same analytics event that picking a file sends. The picker banner stops being clickable, since its action has nothing to do yet. Tests should cover these points:
- A path is removed from both picked lists.
- The parallel lists stay aligned after a removal in the middle.
- Short side lists don't throw.
- Blank ids match nothing.